The shared suspend block class that several call sites use to run small coroutine bodies, picked by caseId, sits on its own coroutine base type, its own one- and two-argument function interfaces, and its own "suspended" and unit markers, all with unclear names. As a result it cannot be handed to, or take, ordinary Kotlin continuations and function types. Related coroutine classes are moving to the standard Kotlin coroutine machinery, and this one has to follow so they can pass continuations and blocks to each other. Every case must keep its current behaviour.

Today CoroutineRunner extends w84 with arity 1 and implements u41. The entry point h takes a continuation typed as ob0. It makes a fresh copy through q and starts it by calling t with lr4.a. q switches on caseId, casts the captured state, firstArg and secondArg to the types that case expects, and builds a new instance, so a mismatch throws ClassCastException at once. t is the state machine, and it compares against ld0.COROUTINE_SUSPENDED. Case 4 keeps a two-argument y41 in state and calls f on it. The default case 8 keeps a u41 block in secondArg, stores the holder in state, and calls h.

The trouble is that these are parallel versions of things the standard library already has. DelegatingCoroutine, ShellRequestCoroutine, ChannelCloseCoroutine and ChannelDataSender are moving onto kotlin.coroutines.jvm.internal.SuspendLambda with Function1 and Function2. DelegatingCoroutine will then implement Function2, not y41. If CoroutineRunner still casts case 4's state to y41, that object will probably fail the cast. The suspension check is also a concern. The `===` comparison only works if both sides share one marker object. Once some blocks return the standard COROUTINE_SUSPENDED, comparing against ld0's marker could read a suspension as a real result.

I could rewrite each case as a real `suspend` lambda and let the compiler build the state machines. That is a large rewrite of carefully ordered label logic, and the risk is high. I would rather keep the hand-written machine and the caseId dispatch as they are and only swap the base class. That means extending SuspendLambda with arity 1, implementing Function1<Any?, Any?>, and overriding invoke, create and invokeSuspend in place of h, q and t. SuspendLambda and Result.value are internal to the stdlib, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions, just as the sibling files use. The constructor takes Continuation<*>? and does an unchecked cast to Continuation<Any?>? for the super call. create returns Continuation<Unit>, which matches the stdlib signature.

The details to watch start with invokeSuspend, which now receives a Result. I unwrap it with kResult.value and keep the rest of the body working on a plain `o`. On failure that value is the internal failure wrapper. Preconditions2.checkResult has to recognise the stdlib representation and throw, and it still needs a look. invoke starts the copy with Result.success(Unit) where it used lr4.a, and the local unit value becomes Unit. Case 4's cast changes to Function2<Any?, Any?, Any?> and its call becomes invoke(kexState, this). Case 8's block becomes Function1 and is called through invoke(this). The holder must still be written to state before that call, because the resume branch reads it from state. The comments that still mention lr4.a should say Unit.

Beyond this file, every place that constructs CoroutineRunner, especially through the (holder, block, continuation) constructor, has to pass a standard Continuation and a Function1 block. Any remaining users of ob0, u41, y41, lr4 or ld0 elsewhere need checking so no half of the boundary keeps the old marker.

A test should run each caseId through invoke with a recording continuation. It should cover a block that returns a plain value and one that returns COROUTINE_SUSPENDED and is later resumed with resumeWith. It should confirm that the resumed value flows through unchanged and that the runner's own return reaches the completion. For case 8, it should assert the holder is in state before the block runs. A resume with a failed Result should surface the exception. Calling create on an instance built with the wrong types for its caseId should throw ClassCastException right away, and each invoke should produce a fresh instance so resumed is never shared.